The carousel-group journey test (J15) never goes through the app the way a shopper does. It builds by hand the intent that the More menu row would send, with a made-up provider configuration, and opens the screen directly. So it would still pass if the "Weekly picks" row were missing, mislabeled or wired to the wrong screen. I want the main case to start from the signed-in main screen, open More and tap "Weekly picks", and check the tabs and products the store's own recommendations produce. The narrower single-carousel and guest-ordering case should stay covered on its own.

Both tests in CarouselGroupsTest currently call openGroup with a hand-written carousels array and configuration, then read the FragmentHolderActivity that results. The signed-in test passes one carousel, "picks". It asserts the tab strip (l_tabs) is GONE and that Organic, Hass Avocado, Local and Baby Spinach all appear, but not Whole Milk. The guest test passes two carousels, "picks" and a synthetic "near". It checks for tabs labeled Picks and Nearby, and that the guest order shows "Close by" but not Local.

The gap is that the entry point is never exercised. The class comment even says the screen is "opened with the intent the More menu's row sends". That assumes the row sends that intent, and it is exactly what a journey test should prove. I want the signed-in case to use signedIn() to get the MainActivity and click tab_more. It then lets the driver settle, because the menu fills in asynchronously. Next it taps the "Weekly picks" row inside l_menu_items and waits with until() for the FragmentHolderActivity. This matches how I'm driving the Locations and Weekly Ad journeys through their menus and tabs rather than through direct intents.

Going through the menu means the data comes from the store's real configuration on the stub server, not from PICKS. I probably expect its weekly group to hold two carousels. So the assertions change: the tab count is 2, the first tab is "Organic" and the second is "Local". The first carousel's content must include "Organic favorites" and must not include Whole Milk. Products arrive after the tabs, so I wait with AppDriver.waitFor until Hass Avocado is shown before I take the text snapshot. Otherwise the check would race the load.

I don't want to lose the single-carousel layout, where the tab strip hides itself, or the guest ordering. These are awkward to reach from the real menu, so the guest test keeps openGroup, but with just "picks". It asserts l_tabs is GONE and that Organic and Hass Avocado show. It also asserts that neither Local nor Baby Spinach appears, which pins down that the unknown-user order drops what a signed-in user sees. The synthetic "near" carousel is no longer needed, and the test is renamed to say one carousel shows without tabs.

The imports need MainActivity and AppDriver. The class comment should describe the menu route instead of the intent. The main thing the test should lock in is that the menu row opens the group with the tab labels in order, and that the selected tab's products are filtered by tag.